On Android 10 and later, the emulator check still tries to read the IMEI whenever READ_PHONE_STATE is granted. The platform now reserves the device id for privileged apps, so a real device with that permission should not be misjudged or hit a failing call. It should simply be reported as not an emulator.

Today HY_ModelUtil.isEmulator runs its checks in order: build properties, IMEI, primary ABI, then network type. The IMEI step is gated only on READ_PHONE_STATE being granted, and then it calls TelephonyManager.getImei(). From Android 10 (Q) onward, a normal app holding that permission is still not allowed to read the device id. On a real phone that grants the permission, the IMEI step is therefore reached even though the app cannot read the id, and what the call then does probably needs a look. I will add a Build.VERSION.SDK_INT < Q condition in front of the permission check so the step is skipped there. That keeps older devices working as before, and it is simpler than wrapping the call in exception handling, which would still attempt a read that is forbidden. I will also update the javadoc to match.

The test should pin down a real-device ABI (arm64-v8a) with the permission granted. The shadow TelephonyManager should be set to deny phone-state reads, mirroring what SDK 35 does. With those in place, isEmulator must return false.